In the health report detail screen, the code that builds the section headers for the blood, warning and advice lists names every header item `high`, even when it heads the potential-risk or normal-advice section. This is misleading: a reader takes each of these for a "high risk" item and may think the wrong header is going into the wrong list. Please make the naming say what these objects are, section headers, so the three blocks read consistently and are easy to maintain. Behaviour, layout and text on screen must stay exactly as they are.

In each of the three blocks, when `bloodItems`, `warningItems` or `adviceItems` is non-empty, the code builds a `HealthItem(1)` and sets its `itemStyle`. The blood and warning blocks use 3 and the advice block uses 4. It then fills in one text field with a formatted count string: `healthResult`, `healthRecommendContent` or `value`. Finally it inserts the item at index 0 of that list. The local variable is called `high` in all three blocks. That name fits the first block, which feeds `highAdapter`, but it is wrong for the blocks that feed `potentialAdapter` and `normalAdapter`. It also hides what the object is for: a header row, not a data item. The nearby comment already calls it "the header".

The change is a pure rename of the local variable to `header` in all three blocks. Each variable is scoped inside its own `if`, so there is no shadowing and nothing outside these blocks refers to it. I thought about pulling the repeated construction into a helper that takes the style, the field and the string. But each block sets a different field, so a helper would need a setter callback or a switch. That adds more machinery than a naming fix calls for. I'll leave that for later if the pattern grows.

Nothing else has to change. The constructor argument, the style values, the format resources `string_1204`/`1205`/`1206`, the insertion position and the adapter reuse all stay the same. A test, if one exists around this screen, should pin down that each non-empty list gets exactly one header at index 0, with the expected style and count text. It should also check that showing the same report twice does not stack extra headers. That is the concern the existing comment warns about. It is outside the scope of this rename but worth keeping covered.